The points mall screen still opens its store pages with an http address. That covers the first load, and the reloads when leaving the "积分明细" or "兑换详情" views by the toolbar or the back key. Every one of these pages should load over https, and the test should expect https.

Right now `PointsMallActivity` builds the store address with an http prefix in five places. One is the initial `initalWebView` call when `isDetail` is false. Two are in the toolbar click handler, for the "积分明细" and "兑换详情" titles. The last two are the matching back-key branches in `onKeyDown`. The `isDetail` path uses `detail_url` instead, so its scheme depends on where that value is set, and that still needs a look. A shared base-URL constant would stop these copies drifting apart. Still, I only want the scheme to change, so I edit each literal in place and keep the paths and the `authorization` query exactly as they are.

In `BeansTest`, the prefix check on the last loaded URL of `wv_store` has to expect https. The token check cuts at the first '=', strips "&type=student", then URL-decodes and Base64-decodes the rest. The scheme adds no '=', so that check stays unchanged and still pins the mobile and MD5 password pair. This test only covers the initial load. The back-navigation reloads are probably not exercised by it.